The rule-tag and tag token classes in parser.tokens are built on a token package whose types and methods have unclear, opaque names, such as D_2, F_2, e() and b(). They should work as ordinary ANTLR v4 runtime tokens instead, so that standard ANTLR code can accept them and readers can see what each method means. The values each token reports should stay the same.

Right now RuleTagToken implements D_2 from com.dordavel.org.antlr.v4.runtime. It overrides e(), b(), a(), c() and d(), and getInputStream returns that package's e_2. The bodies are clear enough: a null source, -1, 0, -1 and -1. What a reader cannot tell is which method is the token index, the channel, or the start and stop offsets. I will implement org.antlr.v4.runtime.Token instead and map them by their return values: e() becomes getTokenSource, returning null as a TokenSource. b() becomes getTokenIndex and returns -1. a() becomes getChannel and returns 0. d() and c() become getStartIndex and getStopIndex, both returning -1. getInputStream returns a CharStream. getType keeps returning bypassTokenType, and the members that already carry readable names keep their bodies. A wrapper or adapter would only hide the same unclear names, so I prefer to switch the interface directly.

TagToken needs the same move. It should extend CommonToken and call super(type). It should then set charPositionInLine, channel, index, type and source to EMPTY_SOURCE, in place of the bare fields c, d, g, a and e. Any caller that uses the old short method names probably breaks and still needs a look. The build must also provide the standard runtime. A test should pin the values each token reports: index -1, channel 0, start and stop -1, and the expected type.